Every place that builds an app icon view (the home screen, the hidden-apps list, the app grid and the app list) goes through a method named `com.bumptech.glide.d.q`. The name is unclear and looks like it belongs to the image library. Icon creation should go through a clearly named entry point in the app's own icon package, with no change in behaviour.

Today `HomeScreenBuilder.addIcon` gets its `AppIconView` by calling `com.bumptech.glide.d.q(Launcher.instance, iconConfig, iconConfig.mode)`. `HiddenAppsAdapter`, `AppGridAdapter` and `AppListAdapter` call the same method with a launcher, an `IconConfig` and `iconsPerRow`. The method is the project's icon factory, but its package and name hide that, so anyone reading these call sites would think Glide builds the views. I'll move the factory into `app.icon` next to `AppIconView` as `AppIconFactory.create`, keeping the same three parameters and the same return type. That way each call site only changes its target and each calling class gains one import.

Keeping the old method as a delegating alias would leave the misleading name in use, so I'll update every caller. Callers outside these four classes still need checking. The body must move unchanged, and the callers still set layout params, margins and list type themselves. A test should confirm the factory returns an `AppIconView` built for the given config and count, and that the home screen and lists still lay out as before.